The web bridge handlers still depend on an unclear logging helper, `com.ixrevan.sns.core.common.a_2.d`, and on `BaseApplication` from the `app.base` package. Bridge calls should log through standard Android logging under the "webView" tag. They should also resolve `BaseApplication` from its module package, so these handlers no longer need the old dependencies.

`ConsentBridgeHandler.onCall` logs the incoming data through `a_2.d("collectConsent->", data, "webView")`. It then reads `BaseApplication.instance.configHolder`, which is imported from `app.base`, and does nothing further when that holder is null. What `a_2.d` really does is unclear, so I replace it with a plain `android.util.Log.d` call. That call uses "webView" as the tag and puts the prefix right before the data as the message, which looks like what the helper's arguments meant. The one thing to keep straight is argument order: the tag is passed last in the old call but comes first in `Log.d`. I also switch the `BaseApplication` import to `com.zalnotix.module.base`. I am assuming that class still exposes `instance` and `configHolder`, and that still needs a check.

The same swap applies to every other bridge handler and callback function that calls `a_2.d` with the "webView" tag, so each prefix stays readable in logcat. I could add a small shared logging wrapper, but the calls are one-liners and direct `Log.d` is clearer. A test should confirm that `collectConsent` still no-ops when `configHolder` is null. The project should also compile with no remaining references to `a_2` or `app.base.BaseApplication`.